Several equalizer use-case implementations have names that don't say which interface they implement or what they do. The class that resets a custom slot is named after "EQ audio settings". The two classes that handle chart changes on the unsaved and saved custom curves are called "custom EQ state" and "custom EQ select". The class that sends a preset to the earphones is called an "audio setting writer". Anyone wiring or testing the equalizer has to open each file to work out which one plays which role. Each implementation should be named after the use case it fulfils, and the DI graph and the equalizer jobs test should be updated to match, with no change in behaviour.

Today the equalizer jobs test builds its graph by hand. It creates CustomEqStateUseCaseImpl as the "notSaved" handler. It passes that to CustomEqSelectUseCase and to ChartChangeFromPresetUseCaseImpl, and ChartChangeUseCaseImpl receives all three. The reset field is typed as EqAudioSettingUseCase. The code's own doc comments already describe the roles: the first stores the unsaved custom curve and sends only the changed bands, the second copies a saved slot before applying the change, and the third resets a slot. The constructor parameter in the saved-slot class is already called chartChangeFromCustomNotSaved. So the names simply lag behind what the classes do and the interfaces they implement, such as ResetCustomEqUseCase and SetHeadphonePresetUseCase.

I'll rename the classes to follow the existing "<Interface>Impl" pattern used by ChartChangeFromPresetUseCaseImpl and SaveCustomEqUseCaseImpl. That gives ResetCustomEqUseCaseImpl, ChartChangeFromCustomNotSavedImpl, ChartChangeFromCustomSavedImpl and SetHeadphonePresetUseCaseImpl. I considered adding typealiases or leaving the classes alone and fixing only the comments. Both would keep two vocabularies alive, so a plain rename is cleaner. Package names like eqaudio and eqselect stay as they are, which keeps the move small. Constructor signatures don't change, so every call site only swaps the type name.

Beyond the classes themselves, the generated Dagger component refers to all four by type in provider fields, factory methods and SwitchProvider cases, so those references must follow. Any module bindings and other callers probably need a look too. In this test, the imports, the lateinit type of reset and the wire() construction change. The wiring order and arguments stay the same. The existing test should still pass unchanged in its assertions, which pins down that chart changes, saves and resets behave exactly as before the rename.